The filter for the tree list uses the parameter name `sequence` for the user's search text in every method: `performFiltering`, `publishResults`, `filterItem` and `matchItem`. The name says only what type the value has. It does not say what the value is for. Anyone reading the group and leaf matching logic has to work out that `sequence` is the typed query. Please rename it throughout so it describes its role. Filtering behaviour must not change at all: the same items stay visible, and the same results are published.

Today `ItemFilter` runs two passes in `performFiltering`. The first calls `filterItem` with `init` set to true on every top-level item, which makes leaves visible. The second runs only when the incoming text is non-null and calls `filterItem` again with `init` set to false. In that pass a leaf becomes visible if its lowercased name contains the lowercased text. A group goes through `matchItem`. If the group's own name matches, it re-initialises its whole subtree as visible. Otherwise it is visible only when some child's `matchItem` returns true. Throughout all of this the search text is carried as a parameter called `sequence`.

That name is the issue. `sequence` only restates the `CharSequence` type. In expressions like `sequence.toString().lowercase(...)` the reader cannot tell whether it is the needle or the haystack. The comments already talk about a query ("the second runs only for a non-null query"), so the code and its documentation disagree. Renaming the parameter to `query` makes the name match the comments and the intent.

I rename it consistently in all four methods, including the two overrides `performFiltering` and `publishResults`. Kotlin only warns when an override's parameter names differ from the supertype's. Named-argument calls against the supertype would resolve to the base name, but these methods are called by the framework, so renaming is fine here. I don't want to mix names across methods, because that would bring back the confusion. I also considered pulling the repeated lowercase/indexOf expression into a helper, since it appears three times. That is a separate refactor, though, and I want this change to be a pure rename that is easy to review. The helper can come separately.

The edge cases stay exactly as they are, and I mustn't "fix" them in passing. When the query is null, only the init pass runs. `query.toString()` on a null would produce the string "null", but the non-null guard means it is never reached with null in the matching pass. Names are force-unwrapped with `!!`, so a null name still throws. `publishResults` still skips the listener when the count is zero, and its cast is unchanged. Nothing outside this file refers to these parameter names, because they are local to the methods. No callers need updating.

A test should pin down that behaviour is identical. With a null query every item is visible. A query matching only a leaf shows that leaf and its ancestor groups and hides its non-matching siblings. A query matching a group name, as in the "ware"/"Warehouse" example, shows the group and all its children. Matching is case-insensitive. Those cases already describe the contract, so the same assertions should pass before and after the rename.